The Maincategory_Adapter click handler has several link rows (ids 3, 5, 6 and others) that repeat the same awkward pattern. Each one reads a URL from string resources into a named local, then builds a second local by prefixing an empty string. onCreateViewHolder likewise stores the new holder in a throwaway variable before returning it. The same holder pattern appears in sibling adapters. This is noise that makes the repeated link logic harder to read and review. Behaviour must stay exactly the same, including the connectivity check, the http prefixing and which resource each row opens.

Right now each link branch in the click listener calls context.getResources().getString with a resource such as R.string.thozhan, R.string.youtubeurl, R.string.tamilviruthi, R.string.tamilvelaivaippu or R.string.shareurl. It stores the result in a local named after the resource (except android_url for R.string.shareurl), then declares url as "" plus that local. After that it checks whether url starts with "http://" or "https://", prepends "http://" if it doesn't, and hands the result to an ACTION_VIEW intent. Concatenating with an empty string gives the same string value, so the intermediate local adds nothing. The only thing it could change is a null becoming "null", and getString does not return null for a resolved resource.

The cleanup is to assign the getString result straight to url and leave the scheme check and intent creation alone. I considered pulling all these branches into one helper that takes a resource id. The code clearly invites that, since the branches differ only in the resource. But that would change the structure of the listener, and the goal here is a minimal, behaviour-neutral tidy. So I keep each branch in place and only collapse the two declarations. The haveNetworkConnection guard stays around each branch, and so does the offline toast path described in the comment. The comment about shareurl opening in a viewer rather than a share chooser still describes the code accurately, so it stays.

In onCreateViewHolder, the holder is assigned to vh and immediately returned. I return new Maincategory_Adapter.MyViewHolder(v) directly. Test_Adapter and Notes_Adapter have the identical pattern, so I apply the same edit there for consistency. In CardPagerAdapterS, a DatabaseHelper instance and a final Integer cid taken from item.getId() are created and then, as far as I can tell, not used afterwards. I'll remove them, but I still need to confirm nothing later in that method refers to dbh or cid. I also need to check that constructing DatabaseHelper had no side effect the view relied on.

Edge cases: a resource value that already carries a scheme must pass through untouched, and one without a scheme must get "http://". Both stay the same because the conditional is unchanged. Branch ids and the resource each one reads must not be swapped during the edit. I'll compare each branch's resource name against its original carefully.

For tests, I'd pin down for each link id that the fired intent is ACTION_VIEW with the expected URI, both with and without a scheme. I'd also check that no intent starts when haveNetworkConnection is false. For the adapters, onCreateViewHolder should still return a MyViewHolder wrapping the inflated main_category layout.